While the user types in the suggestion box, the list of matches can end up wrong or the app can fail. Filtering runs off the UI thread, but it empties and refills a list the adapter shares. Filtering should leave the shared list alone until the results are ready, so that fast typing always shows consistent suggestions.

In the adapter's filter, `performFiltering` clears `filteredSuggestions` and then refills it with each entry of `reversedSuggestions` that starts with the constraint (both lowercased). It also hands that same list back as the results. Android runs `performFiltering` on a worker thread, so the field is being changed while the UI thread may still be reading it through `publishResults`, or probably through the adapter's getters. A second keystroke can also start a new run that clears the list an earlier run just returned. The fix is to collect matches into a fresh local `ArrayList`, return that, and assign `filteredSuggestions` only in `publishResults`, which runs on the UI thread. I need to check that the field is not final and is not read anywhere that assumes it is only ever mutated in place.

A null constraint leaves `values` null. For that case I keep the current list, which fits the existing comment that a null constraint leaves the list unchanged. Zero matches give an empty non-null list, so the field becomes empty. The rows on screen are still left alone, because that code checks `results.count > 0`. Whether that mismatch matters depends on other readers of the field, and I need to check them. A test should type quickly in sequence, confirm the shown matches fit the last input, and confirm that a null constraint keeps the earlier list.